Sending an image in a group chat does not post a usable message. Right after the upload, the code reads the download URL from a lookup that has not finished yet, so the posted message has no valid link or the send fails. The image message should be written to the open forum only once the real download URL is available, so other members can see the image.

Today, in the upload-complete branch, the listener calls urlSource.a.l().toString() right away to build vreaThunyel. It then fills messageMap with message, seen, type, time and from. It stores that under groupChatActivity.chatTopic + "/" + value and writes it with rootRef.R. The URL lookup, though, answers later, so calling l() at once probably reads an unfinished result. That gives an empty or failing message. The fix is to register a completion callback on urlSource.a through its d method. Inside it I read urlTask.l() and build and post the same map there. Blocking to wait for the result would stall the thread, and polling is clumsy. A callback matches how the lookup already reports back.

The map keys, the key path and the ResultCallback2(this, 1) handler stay the same; they just move into the lambda. I also need to check what happens if the lookup fails. l() on a failed task probably throws, so that path still needs a look. A test should pin down that no message is written before the URL completes, and that the posted message carries the final URL.